The post-click recorder's referrer update is written against single-letter RxJava names (`u`, `v`, and an overloaded `emitter.a`). Their meaning is unclear and they are hard to compile and test against the standard library API. It should use RxJava's public `Single` types, so callers and tests can subscribe normally. Recording behaviour must stay the same: every click is stored, and the result is TRUE or FALSE.

Today `updateReferrer` builds its result through `u.a(...)` and hands a `v<Boolean>` into `writePostClick`. That method writes a new auto-id document under `postClicksCollection` with `SetOptions.merge()`. In the completion listener it calls `emitter.a(Boolean.TRUE)` or `emitter.a(Boolean.FALSE)`. The opaque names hide what happens, and `a` is overloaded: the neighbouring user repository also uses it to pass an exception. So I have to read each call by its argument. Here both branches pass a Boolean, which means they are success values, not errors.

I'll switch to `Single.create` and `SingleEmitter<Boolean>`, and map both calls to `onSuccess`. A failed write still yields FALSE rather than `onError`, and I won't change that semantics here. The document creation, the merge option and the logging stay as they are. The `ReferrerRepository` interface probably declares the old return type too, so it and any callers still need a look and a matching update. The same conversion is happening in the user repository and the file downloader.

A Robolectric test, idling the main looper as the new reward-repository test does, should pin down three things. `updateReferrer` emits exactly one TRUE on a successful write. A failed write gives FALSE with no error. Two calls produce two separate documents.